The two helpers in the trip-cost calculator take a parameter called `position`, even though their comment says it is a spinner row id, not a position. In the vehicle screen and the SQLite helper, the names also blur row ids and reference ids. Rename these parameters and locals so each name says which id it holds, so the two kinds are not mixed up. Behaviour must not change.

`getAverageConsumptionForVehicle` and `getLastFuelPriceForVehicle` each take a `long position`. Each passes it straight to `DB.getVehicleReferenceFromId`, which turns the spinner row id into a reference id before querying trips or the last fuel price. The doc comment already warns that the argument is a row id and not a position. A name that contradicts its own comment invites a caller to pass an adapter index. I'm renaming the parameter to `vehicleId` and shortening the comment to match. The conversion to a reference id stays inside the helpers, so callers keep passing the same row id and nothing changes at runtime.

The same confusion exists elsewhere. In `VehiclesFragment`, the value already converted from `carId` is named `vehicleId`, so it becomes `vehicleRefId`, with `defaultVehicleRefId` beside it. In `MySQLiteHelper`, `lastRowTimestamp` and `countQuery` actually hold a row version and a plain query, so they get matching names. The `setReferenceIdId` typo becomes `setReferenceId`, which means the `Vehicle` setter and any other callers probably need renaming too; I still need to check those. These are pure renames, so a compile plus the existing behaviour checks is enough: the averages, the -1 fuel-price sentinel and delete handling should all come out unchanged.